OrganicProductUnit sits in the action subpackage, but domain-level input stock entities and the input-unit-to-price-unit converter referential need it too, next to the other unit enums in the entities package. It should live there, and this file should keep compiling against the new location.

This file imports OrganicProductUnit from fr.lanvatia.agrosyst.api.entities.action, alongside OrganicProductInput, which stays there. The enum is now wanted at the api.entities level. DomainOrganicProductInput uses it for its usageUnit property, and RefInputUnitPriceUnitConverter uses it next to MineralProductUnit, PotInputUnit, SubstrateInputUnit and other unit enums imported from the entities package. Leaving a second copy in action would give two incompatible types with the same name, so the enum moves and every import follows it. Here that means one import line. The usages in the file keep the same simple name and need no edits.

The constants KG_HA, M_CUB_HA and T_HA keep the same order, and the enum comment says that order sets ordinal(). Any stored ordinals should therefore still map to the same values, though the persistence mapping probably still needs a look in case it records the enum's fully qualified class name. Other files that import action.OrganicProductUnit must be updated as well. The main test is that the project compiles. A check that persisted units round-trip unchanged would also help.